This activity calls support-library helpers by short, unclear names (`android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, and one-letter methods such as `a` and `b`). These names do not match the published support-library API, so the code is hard to read and probably will not build against the standard libraries.

The code should use the documented class and method names instead. Behaviour must stay the same:

- the geolocation permission check,
- the permission-rationale dialog,
- the "No Internet connection" dialog with Retry and Cancel,
- the refresh-item animation.

Sibling HTML activities share the same pattern and need the same treatment.

Today the geolocation prompt handler asks `android.support.v4.content.a_2.checkSelfPermission` whether both fine and coarse location are granted. If they are, it invokes the callback with true. If they are not and a rationale is needed, it builds a dialog through `android.support.v7.app.c.a_2` with a chain of `b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and a final `a()`. The error path builds a second dialog the same way, with two-argument `a` and `b` calls carrying "Retry" and "Cancel". Page start and page finish call `android.support.v4.view.g.b` and `g.a` on `refreshItem`.

The reason for these short names is unclear. They are not what the support library exposes, and overloaded one-letter methods hide intent. For example, two one-argument `a` calls do different things: one sets the title, another the cancel listener. The need is to write what each call means in the library's own vocabulary:

- `ContextCompat.checkSelfPermission` for the permission check.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- `MenuItemCompat.expandActionView` when the refresh animation starts, and `collapseActionView` when the page finishes.

I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit local and matches the surrounding style. Writing small wrapper classes under the old short names would also compile, but it preserves the unreadable call sites, so I reject it.

The one place needing judgement is the rationale dialog. The old one-argument button calls pass only a listener, and it is unclear what label they show. The documented button setters need text, so I use `android.R.string.ok` and `android.R.string.cancel`. Both still route to `dialogButtonListener`, which probably tells the buttons apart by its `which` argument; that still needs a look.

The rest of the behaviour must be preserved:

- `cancelListener` still denies the pending origin.
- The error dialog is still only built when `resumed && !isFinishing()`.
- "No Internet connection" becomes the title and "Please check your connection and try again." the message.
- The `refreshItem != null` guards stay as they are.

Other activities follow the same shape with different local names (`updateRefreshItem`, `showRefreshing`, `adb`, `clickListener`, `confirmListener`) and get the identical mapping. Any further activities or shared base code using these short names also need checking, so nothing still refers to them.

A test should pin down several things:

- The activity builds against the standard support library.
- With both location permissions granted, the callback is invoked with true and no dialog appears.
- When a rationale is needed, a dialog shows the message with OK and Cancel buttons, and cancelling it invokes the pending callback with false.
- A load error while resumed shows the titled dialog, with Retry reloading the failed URL and Cancel dismissing it.
- The refresh item expands when loading starts and collapses in `onPageFinished`.